The personal page presenter no longer builds against the current networking callback API. The request chain and the block callback it overrides still use the old method names for subscribing, for business success, for business errors and for throwable failures. Those names no longer match the current callback class, so the @Override declarations break. Both the personal moment list request and the delete-moment request need to use the current API. Their behaviour must stay the same: failures and empty responses still show the network error view, and deleting still ignores an empty response.

Today PersonalPresenter sends its observables through ZANetwork.with(view.getLifecycleProvider()).request(...).subscribe(...). It passes a ZANetworkBlockCallback that overrides onBusinessSuccess, onBusinessError and onError. The callback's method names have moved, and other presenters are moving to the same set. RecommendFragmentPresenter, for example, now overrides showErrorMessage and onError2 instead of onBusinessError and onFail. Because of this, this presenter's overrides no longer match anything in the base class, and super calls like super.onBusinessError have no target. The cause is only the naming. The logic inside the handlers is fine.

I rename at each call site and leave the bodies as they are. The chain ends in callback(...). Success goes in onSuccess, business failure in showErrorMessage, and the throwable path in onError2. The meaning of onError2 is unclear from its name. I treat it as the throwable handler because it takes a Throwable and RecommendFragmentPresenter uses it where it used onFail. I do not add a local adapter that keeps the old names, because that would hide the shared API the other presenters already follow. Every error override still calls super first, so any default handling in the base class, such as error toasts, still runs.

Two edge cases need care. In the list request, a null response or a null data field still goes to the same branch the comment describes, where it is shown like a network error. Both error paths still call view.showNetErrorView(). In the delete request, a null voidZAResponse or a null data field still returns early, and both error handlers still only call super. Other users of ZANetworkBlockCallback probably need the same update, and I should search for them. A test should cover three things: a business error or throwable on the list request shows the net error view, a null body is treated the same way, and a null delete response triggers no view update.